The key-hash guards in the screen composable bodies compare the remembered value with the current key hash through a project-local equality helper, `ValueChecks.isEqual`. Other parts of the codebase probably use the standard Kotlin null-safe equality for the same kind of check. The aim is for these guards to use that shared equality, so the comparisons behave the same everywhere. Unchanged nodes must still skip the redundant key-hash write, and inserting nodes must still always write it.

The screen lambdas contain three places in ScreenLambdas that decide whether to call `TextBuilder.applyKeyHash`. Each writes the key hash when `composer.inserting` is true, or when the remembered value from `composer.rememberedValue()` is not equal to the current hash. Two of these are in one composable body, for `keyHash` and `columnKeyHash`, and the third is in the box-based body. All three run their equality through `ValueChecks.isEqual`. The comment beside the first guard says its purpose is to skip a redundant write for an unchanged node. That purpose stays the same; only the equality function changes.

I am switching all three call sites to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs a new import. It is the standard null-safe equals: it returns true when both sides are null, false when only the first is null, and otherwise delegates to `equals`. Rewriting each guard as a plain `equals` call is the alternative I am not taking. The remembered value can probably be null, or an empty sentinel, on first composition, and a plain `equals` call on it would throw. Using the shared helper avoids that and keeps the comparison uniform. Whether `ValueChecks.isEqual` has other callers, or can be deleted once these three are gone, still needs a look across the project.

A test should pin down that the key hash is written on insert. It should also check that it is written again when the remembered value differs, including when the remembered value is null. Finally it should confirm that no write happens when the remembered value equals the current hash, which guards against redundant writes coming back.